The banner ad loader's public method for setting the banner width is misspelled as `setAdWith`. Integrators have to call it by that wrong name, which is confusing and looks like a bug. The method should be called `setAdWidth` on `TorchBannerAdLoader` and everywhere it passes through, and the behaviour must stay the same: a positive pixel width is accepted, and anything else is logged and ignored.

Right now `BannerAdLoaderImpl` stores the width in a field named `mWithPx`. The constructor defaults it to `AkScreenUtil.getWidth()`. It is overwritten only when `setAdWith` gets a value greater than 0; otherwise a debug message is logged. Later `converter` passes it to the requester service through `BannerAdRequesterService.setAdWith`. The misspelling is in the public `TorchBannerAdLoader` interface, so it shows up in the API users see. The field name carries the same mistake.

I am renaming rather than adding a correctly spelled alias next to the old method. The interface is small, and keeping both names would keep the confusion going. The rename has to reach the `TorchBannerAdLoader` interface, the `BannerAdRequesterService` interface, the `final` override in `BannerAdRequester`, and the comment in `BannerViewCreator` that names the setter. Any external callers of the old name will stop compiling, which is intended. A search for leftover `setAdWith` uses, including docs or sample code, probably still needs doing. A test should check two things. First, a positive width set on the loader reaches the requester's `adWidth` through `converter`. Second, zero or a negative value leaves the screen-width default unchanged.